The music player and the player service pass raw integers to Android audio and power calls: 3 for the music stream and 1 for the partial wake lock. Readers must depend on nearby comments to decode them. These calls should state their meaning directly, with unchanged behaviour.

In MusicPlayer.setupListeners, the code calls mediaPlayer.setWakeMode(context, 1) and mediaPlayer.setAudioStreamType(3). A comment above them explains that 1 is the partial wake lock and 3 is the music stream. PlayerService has the same habit. It calls getStreamMaxVolume(3) just before getStreamVolume(AudioManager.STREAM_MUSIC), and it calls newWakeLock(1, …). Both are explained only by comments. The values are correct, but the mix of literals and named constants hides the fact that the max and current volume read the same stream.

I'm replacing 3 with AudioManager.STREAM_MUSIC here, which needs the AudioManager import. In PlayerService I'm using STREAM_MUSIC and PowerManager.PARTIAL_WAKE_LOCK and dropping the comments that only decoded numbers. I keep the note that the lock is not reference counted. The constants have the same values, so behaviour is identical and no new test is needed. Existing playback and wake-lock behaviour should simply keep working. The setWakeMode argument 1 stays a literal for now, so the comment above it is still relevant. I should check for other raw stream or wake-lock literals in the project.